The scene details screen does not build cleanly against the current codebase. It refers to support-library members by short, unclear names: the nullability annotation, the alert dialog and its builder methods, and the RecyclerView and LinearLayoutManager calls. It also uses base-activity helpers and an association DAO that no longer match the shared storage and activity code that other screens now use. The screen should build against the public support-library API and the current shared code, and behave as it does today. Readable names also make the screen easier to maintain.

Today the activity mixes readable code with calls I can't map to anything by reading them. These are the @af annotation on onCreate's Bundle, a field typed android.support.v7.app.c_2, a delete dialog built through c_2.a_2 with chained a, b and c calls, recyclerView.a(...) for the scroll listener, and layoutManager.G(), U() and s() in the paging check. The intent behind each is clear from context. The scroll callback computes visible, total and first-visible counts. The dialog has a title, a message, a cancelable flag, a yes button that calls interactor.deleteScene(group), and a no button. So I'll use the public names: @Nullable, AlertDialog and AlertDialog.Builder, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition.

For the dialog I read the chain carefully. The first a(String) is the title, b(String) is the message, a(false) makes it non-cancelable, a(String, listener) is the positive button, b(String, null) is the negative button, and c() shows it. That maps to setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The same mapping appears in the fragments being updated alongside this one, where b() becomes create() and c() becomes show(). So I'm confident about the order and won't swap the yes and no roles.

The screen also leans on BaseActivity helpers: setToolbarTitle, showProgress(swipeRefreshLayout, bool) and setupSwipeRefresh. I'll switch these to setTitleText, setRefreshing and setSwipeRefreshColors. I still need to confirm that BaseActivity exposes exactly these signatures and that they do the same work. The title logic stays the same: the group name if it isn't empty, otherwise R.string.scene_setting. The refresh indicator still turns on in startSync, and turns off in onResult and in onDetected when reason is -1 and operation is 230.

The association DAO changes too. The field is currently typed as the generic AssociationDao from storage.dao and built with the concrete DeviceGroupAssociationDao from storage.dao.impl. I'll type it as the DeviceGroupAssociationDao interface in storage.device2 and build it with DeviceGroupAssociationDaoImpl, both in initViews and in the fan-control check. That check declares a local of the interface type and calls getAssociation(1501, group.getGroupMeshId(), group.getOrganizationId(), 3). So the interface needs that exact method with an int return, and I need to check it before relying on it. Using the interface type rather than the impl keeps the screen off the storage internals, which is the direction the other screens in this set appear to take.

Some edge cases deserve attention. Paging must still run only on downward scrolls (dy > 0) and only when not already loading. findFirstVisibleItemPosition can return -1 on an empty list, so the existing end-of-list comparison should still not trigger a load then; I'll check that arithmetic. The fan-control path still returns early when group is null before it touches the DAO. Pull-to-refresh stays disabled with setEnabled(false), so startSync still depends on something else enabling it.

Testing mostly means getting a clean build, then confirming behaviour. The delete dialog should show the delete title and the scene warning message, ignore back and outside taps, delete only on yes, and do nothing on no. Scrolling to the end of the device list should load the next page once. The refresh indicator should clear after a sync result. The fan controls should follow the stored association flag.